Saving a marketing video sometimes fails without telling the user. On Android 6 and later, if storage permission has not been granted, tapping save does nothing at all: no toast, no callback. If the download or the file write fails partway, the user is still told it succeeded and is handed a broken or empty file. A video URL with no ".mp4" after the last slash can also crash the app. Every failure should end in the "分享失败！" error, a half-written file should not be left behind, and odd URLs should fall back to a time-based file name.

Right now downMp4FileTask checks WRITE_EXTERNAL_STORAGE on API 23 and later. If the permission is missing, it returns before anything else runs, so neither callback fires and whatever waits on the CallBack never hears back. When the GET succeeds, the success handler creates the file, copies the InputStream into it through a BufferedOutputStream one byte at a time, and closes both output streams. An IOException is only printed. callBack.success(file) sits in the finally block, so it runs even when createNewFile or the copy threw. The streams are closed only on the happy path, and the incoming InputStream is never closed.

The fix keeps the same overall shape. The permission branch calls callBack.error("分享失败！") before it returns, which is the same message the rest of the flow uses. In the success handler I move fos and bos out of the try, so the finally can see them, and I track a done flag that is set only after both closes finish. The finally closes bos, fos and inputStream through a small helper, closeQuietly, which ignores nulls and prints close failures. Then it branches: if done, it calls success(file); if not, it deletes the partial file and calls error. I considered try-with-resources, but the InputStream comes from the caller and the callback decision depends on whether the write actually completed. An explicit finally with a flag states that more plainly. Closing an already-closed stream a second time in the helper should be harmless for these stream types.

A few edge cases matter. If createNewFile throws, fos is still null, closeQuietly skips it, and the file is deleted (probably a no-op) before error runs. If the write fails midway, the truncated file is removed so a later share cannot pick it up as if it were complete. Exceptions other than IOException still escape the catch. The finally still runs for them and reports an error, but the exception then keeps propagating, which I am not changing here.

getVideoName calls substring(lastIndexOf("/") + 1, lastIndexOf(".mp4")). When ".mp4" is missing, the end index is -1. It is also out of range when ".mp4" appears only before the last slash. In both cases substring throws. I compute start and end separately and take the substring only when end >= start. Otherwise file_name stays empty, and the existing fallback to System.currentTimeMillis() takes over. That matches what the doc comment already promises for empty segments.

For a test, the permission path is the easiest to pin down. Open a promote video, long-press its player controls, tap save in CommonSaveDialog without granting storage, and expect a "分享失败！" toast. That assumes the caller probably turns error into a toast, which needs a check. It would also be worth checking that a failing stream leaves no file behind, and that a URL without ".mp4" produces a timestamp name instead of crashing.